The verification activity has two failure paths that go wrong. If building the verification result throws, the caller still gets RESULT_OK but with no result extra, so it cannot tell what happened. And after a timeout, a later retry path can run against a camera manager that is already gone. Callers should always receive a meaningful result, and a timed-out activity should not keep working as if it were active.

In the finish path, the result is put on the Intent inside a try block. When that throws, ErrorLogger.report logs it, and then setResult(RESULT_OK, data) and finish still run. The caller gets an Intent with no "zoomsdk.signup.verifyResult" extra and probably crashes or misreads it. I want the catch block to also add a ZoomVerificationResult with FAILED_DUE_TO_INTERNAL_ERROR and the current biometricMetrics. That way every RESULT_OK carries a result. I will also fix the comment that says the extra is missing. I am keeping RESULT_OK rather than switching to a cancel code, because callers probably read the status from the extra.

On timeout, onTimeout shuts the session down and, per the existing comment, leads to cameraManager being nulled. The retry path calls cameraManager.reset() with no check. I will set finishing = true at the very start of onTimeout, before any teardown. Then whatever guards on finishing can bail out before touching the null manager. I still need to check that the retry callers actually test finishing. Tests should cover two things: a forced exception while building the result still yields an internal-error status, and a retry after timeout does not throw a NullPointerException.